The publish-with-pictures tests for dynamics and for exercises each repeat the same long sequence: publish while uploads keep failing, check the failure toast and that the screen is no longer loading, then publish again with an expired session so the post is refused after its pictures upload. Only the failure message differs between the two. Separately, the bind-activity list has its own whole test for "a failed pull-up, then a retry loads page 2", repeating the setup of an existing test. This duplication should be removed without losing any of the covered behaviour.

Today the dynamic publish test points `juka.server` at `deadServer()`, clicks `head_sure_layout`, waits for "网络异常，请稍候重试！" and asserts `isGetData()` is false. It then restores the real server, swaps `MyApplication.verify` for "expired", clicks again, waits for "登录已失效，请重新登录！" and puts the old verify back. The exercise test runs the same steps against the literal "http://127.0.0.1:1" and expects "服务器异常，请稍候重试！". Apart from that message the two blocks match, so the copy is the problem, not the behaviour.

I'll move the sequence into a protected helper on `AppTest` that takes the screen and the expected failure text. The screen parameter is typed as `BaseActivity`, since that is probably the common ancestor of both add screens. That means `isGetData()` has to be reachable on `BaseActivity`, which I still need to check. I could leave the server-switching to the callers and share only the click-and-toast part, but then each caller would still juggle `juka.server` and `verify` itself, and that is the part most likely to drift. Inside the helper I'll use the fixed dead address, because `deadServer()` lives in the subclass. It probably resolves to an unreachable port too, which is worth confirming so the dynamic test still sees its network-error toast.

For imports, `AppTest` needs `MyApplication` and `BaseActivity`. `ExerciseJobsTest` loses its only use of `MyApplication`, so that import goes. Whether `DynamicJobsTest` still uses `MyApplication` elsewhere needs a look before I touch its imports.

The second piece is `bindListLoadsThePageAFailedLoadMoreMissed`. It creates 21 games, opens the bind screen, waits for 20 rows and scrolls to position 19. Then it does a failing pull-up against the dead server, waits for the toast, restores the server, pulls up again and expects 21 rows. An earlier test already reaches row 19 and does the successful drag to 21 rows. I'll insert the failing drag and toast just before that existing drag and delete the standalone test. The catch is that the earlier test first checks the "您还没有选择关联的活动" toast. `waitForToast` for the network message then has to match a newer toast, not that latest one. The failed pull-up must also actually end, or the following drag won't fire a request.

What the merged test must pin down is the count landing on exactly 21 after the retry. That shows the failed page is requested again and the pull-up state was reset, rather than skipped or appended twice. The publish tests keep their existing final assertions: after the helper, new pictures are picked, publishing succeeds, and the sent pictures are the newly picked ones.